The new-password sign-up form binding still gets its views from the old binding helper under the binding package. Other screen bindings are moving to the one shared binding runtime. This screen should use that same runtime so the app no longer depends on two mapping implementations, and its views must bind as before.

Today the public NewPasswordBinding constructor fills a nine-slot array by calling ViewBinding.mapBindings(root, 9, null, sViewsWithIds) from binding.ViewBinding, then passes it to the private constructor. The reminder, goal-time, video, achievements and statistics bindings are switching to mapBindings on e4.o_2, which is the runtime class the others share; its short name is unclear, but it takes the same arguments. I could keep binding.ViewBinding as a thin forwarder. That would leave a second entry point that a new binding could pick up, so I would rather change the import and the single call and keep the slot count of 9, the null includes argument and sViewsWithIds the same.

I still need to check whether SignUpFormBaseBinding and the other helpers in this file rely on anything from the old class. I also need to check that o_2.mapBindings treats a null includes table and the root tag the way the old helper did. A test should inflate the layout and confirm that slot 0 is the root, that slots 1 and 2 hold the text-input layouts, and that slots 3 to 8 match the registered ids.